The generated GraphQL operation classes, including LikedTvShowsQuery, are cluttered with casts the compiler doesn't need. Examples are `(Map) null` passed to `ResponseField.forObject`, and casts like `(Me)` or `(String)` around results of `Utils.checkNotNull`, `readObject` and `readConditional`. These make the code harder to read and review, and some raw casts such as `(Map)` hide generic type checking. The wanted outcome is clean, idiomatic source that relies on the generic signatures and behaves exactly as before.

Right now LikedTvShowsQuery builds `Data.FIELDS` with `ResponseField.forObject("me", "me", (Map) null, true, ...)`. `Data.Mapper.map` casts the `readObject` result to `Me`. The `Me` constructor casts `Utils.checkNotNull` results to `String` and `Me.Fragments`. `Me.Mapper.map` casts the `readConditional` result to `Me.Fragments`. Each call already passes a typed reader, `ResponseReader.ObjectReader<Me>` or `ConditionalTypeReader<Me.Fragments>`. So the return type is probably inferred from that type argument, and the casts add nothing. The same goes for `checkNotNull`, which probably returns its argument's type. The `(Map)` cast on null looks meant to pick an overload or parameter type, but `forString` in the sibling mutation already takes a bare `null` in that position. I expect `forObject` to accept one too, and the compiler will confirm whether any overload becomes ambiguous.

I'm dropping the casts rather than adding explicit type witnesses or local variables. That keeps the code closest to how it reads now. Behaviour doesn't change: nulls still flow through for the nullable `me` field, and `checkNotNull` still throws with the same messages.

The same cleanup belongs in the sibling operation classes. LikeTvShowMutation has the same cast patterns. TvShowsQuery has `(String)` casts on input values in its variables marshaller. In TvShowsQuery and HomeQuery the fragments mappers expose a method named `a` where every other mapper uses `map`. I'm renaming those to `map` and updating their callers together. I'm also renaming the unclear `$this` local in TvShowsQuery's marshaller to `$tvShow`. To verify, the project should compile without new unchecked warnings. Existing parsing tests, or a simple round trip of a sample LikedTvShows response, should still produce the same `Me`, `typename` and fragments, and should still fail with "__typename == null" when that field is missing.